Constructor null checks in the auth flow holders call checkNotNullParameter on ViewExtensionsKt, a view-extensions class in an unclear intrinsics package. That is a confusing home for a parameter guard. These guards should use the standard Kotlin runtime check, so the code reads correctly and does not depend on an unrelated view helper.

ClientHolder's constructor checks that mirovelClient is non-null with ViewExtensionsKt.checkNotNullParameter. It then stores the client and also casts it to com.mirovel.mobile.sdk.android.client.a_2 for the client field. The guard comes from a class named for view extensions, which tells the reader nothing and ties plain data holders to view code. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) signature, so I only swap the import and the one call site. Argument order and the "mirovelClient" string stay as they are. The cast stays too. If the client is not an a_2, it still fails in the same place.

The sibling holders need the same swap: ClientOnlyHolder, ClientOnlyHolderAlt, ResourceBundle, the deregistration and enrollment classes, and EnrollmentDependencies, which uses fully qualified names. A test should check that passing null still throws and that the message still names mirovelClient. I still need to find out whether anything else uses ViewExtensionsKt.